Several password-based cipher schemes (PBEWithMD2AndDES, PBEWithMD5AndRC2, PBEWithSHA1AndDES, PBEWithSHA1AndRC2 and PBEWithSHAAnd2-KeyTripleDES-CBC) are only tested by encrypting and decrypting with our own provider. That proves the two directions agree with each other, but not that they agree with anyone else. A wrong key or IV derivation would still pass. Please check these schemes against Bouncy Castle in both directions, the same way the JDK-supported schemes are already checked against SunJCE. Any scheme with no outside counterpart should keep its own round-trip and wrong-password test.

Today schemesTheJdkAlsoHasCrossWithIt holds pairs: our algorithm name and SunJCE's name for the same scheme. For each pair it encrypts with "Ixvetro" and decrypts with SunJCE, then does the reverse. The six PBE schemes that SunJCE lacks go through otherSchemesRoundTripAndRefuseAWrongPassword instead. That test encrypts and decrypts only with our provider. It also checks that the ciphertext differs from the plaintext and that the wrong password "secreT" does not give PLAIN back. The weakness is that a self round trip is symmetric. If the PKCS#5 or PKCS#12 key derivation used the wrong digest, count or byte order, both directions would make the same mistake and the test would still pass. Only an independent implementation can catch that.

Bouncy Castle registers most of these schemes under the same names we use. So I add a BouncyCastleProvider in setUp through Security.addProvider. That puts it at the end of the provider list, so it does not change which provider wins default lookups. Every call here names its provider explicitly anyway. Bouncy Castle has to be on the test classpath, and the build's test dependencies still need a look for that.

I don't want a second, parallel cross test. I'd rather widen the existing table so each row says which provider to cross with. A row holds the provider, our name, and the provider's name only when it differs. The loop takes the last element as the other provider's name. That works for both lengths: a two-element row gives our own name back, and a three-element row gives the alias, such as PBEWithSHA1AndDESede for PBEWithSHAAnd3-KeyTripleDES-CBC. The SunJCE rows keep their existing pairs, and PBEWithMD5AndDES shrinks to a two-element row. Assertion messages use our name in n[1], so a failure points at our algorithm whichever provider it crossed with. The test is renamed to schemesTheJdkOrBouncyCastleHaveCrossWithThem.

This cross test only works if the run helper builds the key and PBE parameters through the named provider's own factories. It must also use the same salt and iteration count on both sides. Probably it does, since the SunJCE rows already rely on that, but I should confirm that nothing in it is specific to SunJCE. One edge case is the RC2 schemes without an explicit key size, PBEWithMD5AndRC2 and PBEWithSHA1AndRC2. Their effective key bits have to agree with Bouncy Castle's. If they don't, the cross test will show it, and that is exactly the kind of mismatch it is for.

PBEWithMD2AndRC2 is the one scheme I don't count on Bouncy Castle to provide. So it keeps the old checks in a single-scheme test, pbeWithMD2AndRC2RoundTripsAndRefusesAWrongPassword. The test checks that the ciphertext is not the plaintext, that the round trip works, and that "secreT" either throws BadPaddingException or gives something other than PLAIN. The rest of that test stays as it is: PBE ciphers accept only this provider's keys and need a salt. The class comment should now mention the Bouncy Castle crossing.

What the tests should pin down is this. For each of the eleven rows, our ciphertext decrypts correctly with the other provider, and the other provider's ciphertext decrypts correctly with ours. For the one scheme with no outside counterpart, the round trip works and a wrong password never gets the plaintext back.